When the calendar covers a span that crosses a year boundary, days in the wrong month get greyed out as out of range, and the "today" marker can show up in more than one month. Only the real first and last months of the range should be trimmed, and only the real last day should be marked as today.

The loop that builds each `DateModel` tells out-of-range days apart by comparing `month`, the calendar month number used to format `dateModel.date`, against `startMonth` and `endMonth`. Judging by how the range bounds are used, `index` probably walks from `startMonth` to `max` across years, and `month` is derived from it. If so, a calendar month number can repeat within the range, for example when the first and last months are both December in different years. Every month whose number matches then gets days before `startDay` or after `endDay` marked with `dateType = 1`. The `isToday` check on `endMonth` and `endDay` can also fire in an earlier month. Comparing the month number cannot tell which year a month belongs to.

I will compare the loop position instead: `index == startMonth` for the first month and `index == max` for the last. `index` uniquely identifies each month in the range, so this is simpler than adding year comparisons. I still need to confirm that `max` is the last index the loop reaches and that `startMonth` is on the same scale as `index`. A range inside a single month, where the two are equal, still works. The first branch catches `i < startDay`, the else-if catches `i > endDay`, and the today flag goes on `endDay`. A test should use a range whose first and last months share a month number. It should check that only those two months have trimmed days and that `isToday` is set exactly once.